Some local names in the accounting code mislead the reader. In the day-offset date helper, the variable holding the day count since the epoch is called a millisecond value, and the one holding milliseconds is called a day. In the journal-insert code, the SQL array carries a stray numeric suffix. Rename these so each name matches what it holds, and tidy the helper's declarations, without changing behaviour or output.

The date helper parses basicDate as yyyyMMdd in UTC and divides getTime() by 86400000. That gives a whole number of days, yet it is stored in baseMillSecond. It then adds or subtracts n days and multiplies back by 86400000, a value in milliseconds, and stores that in nDay. The names are the reverse of the units, which invites someone to "fix" the arithmetic wrongly. I'll call them baseDay and nDayMillSecond. I'll also fold the null-initialised tmpDate and its separate parse into one declaration, and drop the redundant parentheses around the returned format call. The flag handling does not change: "+" adds, "-" subtracts, anything else logs "符号错误[%s]" and throws. Because the formatter is in UTC, whole-day division stays exact, so the output is the same.

In the journal insert, sqls1 becomes sqls. Only index 0 is passed to addBatch, and that stays. This is a pure rename with no second array to clash with, though I'll check the surrounding method for any other sqls in scope. Similar renames are happening elsewhere, such as selectSqls in the data entry code and rules/loaded in the IP matcher, so the style stays consistent. A test should check that add and subtract across a month and a year boundary, including n of 0, give the same strings as before, and that a bad flag still throws.